Across the UI code, view visibility is set with raw integers: 0, 4 and 8. In the cleanup step runnable these literals appear in nearly every case, and the same habit shows up in the duplicate-data screen, the player controls, the file-deletion task and the battery animation listener. Nobody reading `setVisibility(8)` knows at a glance whether a view is being hidden or collapsed, and reviewers have to keep the mapping in their heads. Visibility calls should read as visible, invisible or gone in plain words, and runtime behaviour must not change at all.

Right now `CleanUpStepRunnable.run` switches on a step number. Most cases do the same thing: they hide a Lottie animation for one cleanup category and show that category's "ok" icon layout. Each of these is a pair of `setVisibility(8)` and `setVisibility(0)` calls on the results of `findCachedView`. Step 4 is different. It shows `clean_top_counting_cleaning_lay` with 0 and sets `cleanUpTopAnim` to 4, which keeps its space in the layout. It then sets the scanning text, the loading dots and the scanned-paths text to 8. Anyone reading has to decode 0, 4 and 8 for every one of these calls.

Nothing here is a functional bug. The trouble is readability and how easy it is to make a mistake. The difference between 4 (invisible, keeps its space) and 8 (gone, collapses) matters in step 4: the top animation is only made invisible, probably so the layout doesn't jump, while the texts under it collapse completely. With bare numbers that intent is almost invisible, and a careless edit could swap the two without anyone noticing. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly the values 0, 4 and 8, so the generated code does not change. I need to import `android.view.View` at the top of this file, because it currently imports only the widget types, the animation classes and `Handler`.

I could add Kotlin-style extension helpers, or wrap the visible/gone pairs in a small "markStepDone(animId, okId)" method, since cases 3 and 10 through 16 are so repetitive. That would shorten the code, but it turns a pure renaming into a refactor, and refactors are harder to review for behaviour equivalence. The duplicated cases, for example 11 and 14 both touching `obsolete_files_*`, are probably deliberate mappings of distinct steps. I'll keep them as they are and change only the constants.

There are edge cases to respect. Step 4 null-checks four of its views, while cases 3 and 10 and later cast and call directly. I'm keeping that asymmetry exactly as it is, null checks included. The comment that documents it stays, and this work is not the place to change it. The same care applies in `PlayerControlPanel`, where some branches call `m3_2.w(view)` instead of setting visibility. Those calls should stay untouched. I'm only replacing literal arguments to `setVisibility`, and 4 must become `INVISIBLE`, never `GONE`.

Beyond this file, the same substitution goes into `DuplicatedDataRunnable`, `PlayerControlPanel`, `DeleteFilesTask` and `BatteryAnimationListener`, and into other UI classes with the same pattern. Each file that doesn't already import `View` needs the import. `BatteryAnimationListener` needs it added; the others appear to use `View` as a type already, but I should check each one compiles. I also want a search for any leftover `setVisibility(` calls that take a bare digit, and I'll skip calls that take a computed variable.

For testing, the behaviour should be byte-for-byte identical. A good check is an instrumented or Robolectric test that drives `CleanUpStepRunnable` through step 4 and asserts that `cleanUpTopAnim` is `View.INVISIBLE` while the three text views are `View.GONE`. That pins down the INVISIBLE/GONE distinction, which is the main risk in this change. A similar assertion for one "ok icon" step, such as step 12, confirms the animation is gone and the icon layout is visible. Beyond that, a clean build and a manual pass through the cleanup flow should be enough.